When the host app closes the splash ad programmatically, the ad disappears from the screen but the dismiss callback never fires. Today that callback only comes when the user skips or the countdown runs out. Callers waiting on it to move past the splash screen get stuck. Closing programmatically should notify the listener the same way, with a close reason that marks it as neither skip nor timeout.

Right now the close method on SplashAdController (the oddly named ฏ) takes the current container, sets the field to null, and posts removeAllViews to the main handler. It does nothing else. The listener's onADDismissed comes from the skip and countdown paths, so a programmatic close leaves the host waiting for a dismissal that never arrives. I will call listener.onADDismissed inside the same posted runnable, right after removeAllViews. That way the view is gone before the callback runs, and the callback stays on the main thread like the other paths probably are. CloseType.OTHER looks like the right reason, since this close is neither a skip nor a timeout, so I need the import.

The null guard matters. Because container is cleared first, a second call, or a call before anything was shown, does nothing and sends no callback. That stops a double dismissal. I should check whether a skip that races with a programmatic close could still fire twice, and whether listener can be null here. A test should confirm that closing a shown splash removes its views and sends exactly one OTHER dismissal, and that a repeat call sends none.